The image upload worker starts its background work as an anonymous Thread subclass, and the upload logic lives inside it, captured through a final parameter. As in the other helpers being tidied, this is hard to read and can't be invoked directly. The upload should run from a named, package-visible task instead. Behaviour stays the same: one background thread per upload, and identical success and failure callbacks.

Today `upload(final ImageUpLoad upLoad)` creates a `new Thread() { run() {...} }.start()`. Inside `run`, it calls `post(upLoad)`. If the first element is "200", it takes `reply[1]` as the image URL. Otherwise it uses `reply[2]` as the message when that is non-empty, or keeps "上传失败". Any exception sets "网络错误". Finally, if `listener` isn't null, it calls `onUploadSuccess` for a non-empty URL and `onUploadFail(message)` in every other case. I'm moving that body unchanged into a package-private method, `uploadNow(ImageUpLoad)`. A small top-level `Runnable` that holds the worker and the upload calls that method. `upload` then just does `new Thread(runnable).start()`, and the parameter no longer needs `final`. The same pattern goes into the location util, the picture helper, the photo adapter and the thread pool, so the codebase stays consistent.

I'm keeping a plain thread per call rather than moving uploads onto the existing thread pool. That would change scheduling and daemon status, and this change is meant to be a pure restructuring. `uploadNow` must not be private, because the runnable sits in the same package and calls it. The callbacks still fire on the background thread, exactly as before. A test should feed `uploadNow` directly with stubbed `post` replies covering these cases: a "200" reply with a URL, a "200" reply with an empty URL (fail with "上传失败"), a non-200 reply with a message, a non-200 reply with an empty message, a thrown exception, and a null listener.